The vehicle list sort does not reliably place "Other" anywhere sensible. When "Other" is the first argument, the comparator returns a tie, and it breaks the comparator contract, so ordering can be wrong or throw. "Other" should always appear last in the list, with the rest in alphabetical order.

Right now, both comparators in `sort()`, the one for `sVehicleArray` and the one for `sVehicles`, return 0 whenever `s1` is "Other". Otherwise they fall through to `s1.compareTo(s2)`. That is asymmetric. compare("Other", "Audi") gives 0, but compare("Audi", "Other") gives a nonzero String result. This violates the sign-symmetry rule, and TimSort in `Arrays.sort` and `Collections.sort` can produce inconsistent orderings or throw "Comparison method violates its general contract". The Javadoc even documents the tie, so the behavior is intended but broken.

I'll make "Other" a fixed maximum. It compares as 1 against anything else and as -1 when it's the second argument. Two "Other" values tie. Everything else keeps String order. I'm fixing both comparators the same way and updating the Javadoc.

A test should check these things. "Other" ends up last whatever its starting position. Duplicate "Other" entries are fine. The remaining names stay alphabetical. Both collections come out in identical order.